The page framework has renamed its UI hooks and combo/selector calls. The page-building hook is now `buildComponents()` instead of `buildUi()`, and selection on combo-style fields goes through `setSelectedItem` / `getSelectedItem` instead of `setSelected` / `getSelected`. The EtherChannel editor still uses the old names, so it no longer lines up with its base class. Its layout is not built through the expected hook, and its distribution and remote-device selectors use methods that no longer exist. The editor needs to follow the new API so it builds and shows its selections as it did before, with no change in behaviour.

Right now `EtherChannelEditor` extends `BasePage` and builds its field groups in a public `buildUi()` method. It selects values in five places with `setSelected(...)`, across `localDistribution`, `remoteDistribution` and `remoteDeviceSelector`. Those values are either `distributionOptions[2]` for a device that has the "ether-chnl-bal-per-device" feature, or the group's stored `primaryStatus`, `secondaryStatus` and `secondarySwitch`. The other pages being updated alongside this one rename `buildUi()`/`build()` to `buildComponents()` and move to `setSelectedItem`/`getSelectedItem`. So the base class probably now calls `buildComponents()`. If I leave the old name, this editor's method probably either stops being invoked or stops overriding the base hook, and its form would come up empty.

The fix is mechanical. I rename the method to `buildComponents()` and switch each `setSelected` call to `setSelectedItem` with the same argument. I'm not adding a `buildUi()` shim that forwards to the new hook. The sibling pages don't keep one, and a leftover override with the old name would just mislead readers. Nothing about when selection happens or what value is chosen changes. The per-device "N/A" path still locks its selector with `setEditableState(false)`. The stored-value path still unlocks it. `remoteDeviceSelector` still gets `setItems(temp)` before its selection. One thing is worth confirming: `setSelectedItem` should handle a null or absent item the same way `setSelected` did, since `secondarySwitch` and the status strings can be missing or empty. I also need to check whether this class calls `super.buildUi()` anywhere, or is itself subclassed by something that overrides `buildUi()`.

A test should open the editor in create mode and in modify mode and confirm the field groups are populated. It should cover a device with per-device balancing and check that the distribution selector shows option index 2 and is not editable. It should also cover a device without that feature and check that the stored primary/secondary status and the remote switch are selected and editable as before.